Several activities call setVisibility with a bare 0, and some pass 0 as a Toast duration, with comments explaining what the number means. Readers have to trust those comments. The calls should name the framework constants directly, so the intent reads from the code and no longer depends on a comment.

In this activity, two delayed Runnables posted on a main-looper Handler call clickedView.setVisibility(0). Only the first has a comment saying 0 is View.VISIBLE. The number is right, but it is a magic literal, and the second call has no explanation at all. I'll pass View.VISIBLE instead and delete the comment, since the constant says the same thing. Behaviour doesn't change because the value is identical. I should check that View is imported here; if it isn't, I'll use the fully qualified android.view.View.VISIBLE, as one sibling file probably does.

The same pattern shows up in many other activities. They call setVisibility(0) on layouts, switches, pickers and progress bars, and Toast.makeText(..., 0) where Toast.LENGTH_SHORT is meant. I'll sweep all of them together and trim any comment that only explains the literal. Where a comment covers something else, such as setEnabled(false) or getString throwing, I'll keep that part. No test is needed beyond a compile check, because the runtime values stay the same.